The Realm proxy classes for our models (ProjectLight, TeamClientSettings, ExpenseLite, ProjectCategory and others) do not line up with the Realm library the app actually ships. They import types from a local `realmcore` package and call table methods with unclear single-letter names. They also use context, configuration and proxy-method names that the library does not provide under those names. As a result the proxies neither build nor get called by Realm at runtime. I want every proxy written against the real `io.realm` API, so that managed objects can be read, written, copied, compared and printed through Realm again.

Today `ProjectLightRealmProxy` takes `ColumnInfo`, `RealmObjectProxy` and `Row` from `app.db.proxy.realmcore`. `copyOrUpdate` accepts a `RealmDatabase`. `injectObjectContext` reads `BaseRealm.threadContext` into a `RealmThreadContext`. The accessor overrides are `getProxyState` and `copyColumnInfoFrom`. Identity is built from `configuration.path`. Every setter writes through `row.getTable().z(...)` for null and `.A(...)` for a string, and the table name comes from `.l()`. `toString` checks validity through `RealmObjectUtils.isValid`. None of these names match what `io.realm` exposes, and it is unclear what `z`, `A` and `l` are meant to be. So the class cannot be compiled against the library, and the library cannot find its hooks on the proxy.

The root cause is the contract. Realm drives a proxy only through `io.realm.internal.RealmObjectProxy`, whose methods are `realm$injectObjectContext` and `realmGet$proxyState`. Column info is refreshed through `ColumnInfo.copy(ColumnInfo, ColumnInfo)`. A proxy that declares differently named methods never has them invoked. The object context is never injected, and column indexes go stale after a schema refresh. I therefore move the imports to `io.realm.internal` and pull in `BaseRealm`, `ProxyState`, `Realm`, `RealmModel` and `RealmObject`. I rename the overrides to the library's names and use `BaseRealm.objectContext` with `RealmObjectContext`. The table calls become `setNull`, `setString` and `getName`.

I could keep the `realmcore` package as a thin adapter that forwards to the library. That leaves two parallel vocabularies, though, and the adapter would have to impersonate library interfaces the runtime checks by type. It fixes nothing the runtime sees. Writing straight against the library is less code and is what the sibling proxies are also being moved to. `ExpenseLiteRealmProxy`, `u5` and `TeamClientSettingsRealmProxy` get the same import and method-name treatment, and I will go through the remaining proxies the same way.

The path field needs care. `copyOrUpdate`, `equals` and `hashCode` all switch from `path` to `configuration.canonicalPath`. They must all use the same field, or two proxies on the same row compare equal but hash differently. `copyOrUpdate` must keep its three outcomes: throw `IllegalArgumentException` for another thread, return the object unchanged for the same canonical path, otherwise copy. The null branch in each setter still calls the null writer with the same column index and row, so nullable string columns keep behaving as before. `hashCode` still contributes 0 for a null path or table name.

One helper call changes too. `toString` ends with `AppHelpers.appendThreeToString`, and I replace it with `appendObjectThree`. The name suggests it takes an object rather than a string, but I still need to check that `AppHelpers` defines it with a compatible signature and the same output. Otherwise the closing `}` and `]` of the printed form could change. The earlier `appendFourParts` calls stay as they are.

Tests should pin down a few things. Setting each string field to a value and then to null must read back both. `copyOrUpdate` must return the same instance for an object already managed by a realm with the same canonical path, and must throw when the object belongs to a realm on another thread. Two proxies for the same row must be equal with equal hash codes. `toString` on a deleted object must return "Invalid object". A schema refresh should leave `ProjectLightColumnInfo` holding the new indexes after `copy`.